The unlock tests start driving the map home screen as soon as bikes appear on the map. The screen may not yet know the user's state from the server at that point, so the tests can act too early and behave inconsistently. The tests should wait until the screen has loaded that state, as a real user would, before interacting.

In UnlockTest, the setup helper builds MainActivity with Robolectric and waits on TestServer.waitFor until MapBikesTest.bikes reports a non-empty bike list on the map. Then it returns the controller. Bikes being drawn does not mean the bike presenter has learned the user's state from the server. Until it has, the state is still the "not known yet" value, 8. A test that unlocks or opens the lock flow before then probably races the state request.

The Rides test helper is gaining a ready(MainActivity) method. It reads the private bikePresenter field and waits until getState() is no longer 8. ReserveBikeTest calls it as well, so I'll use that same helper here instead of writing my own wait. I'll call Rides.ready right after the bikes wait and import Rides. Then every test that uses this setup starts with the state settled. This setup should fail loudly if the field is renamed, since ready turns the reflection error into an IllegalStateException.